Our list fragments reach their binding views only by casting viewModel.bind to a concrete binding class every time they use it, as in XiaoShouAFragment's initView. These casts are noisy and hide type mistakes until runtime. The fragments should reach refreshLayout and itemList on viewModel.bind directly, with no cast.

Right now XiaoShouAFragment's initView casts viewModel.bind to RecyclerRefreshQuinaryBinding three times: once to attach the refresh listener, once to hand itemList to setOnLoadMoreListener, and once to set the adapter. The same pattern runs through sibling fragments such as DailiOrderFragment, WaitPostFragment and BackOrderFragment, each with its own binding class. The casts are needed because bind is probably declared with a general type somewhere in the view-model or BaseFragment hierarchy. If the view model exposes bind with its concrete binding type, probably through a generic parameter, every cast goes away. The repeated field then reads cleanly, and a wrong binding fails at compile time rather than at runtime.

I'll change the typing in the shared base class, not add typed local variables in each fragment, because that fixes every caller at once. Each view model then has to declare its real binding type, so those classes change too. BackOrderFragment's casts of adapter items to tongMineOrderBean.ListsDTO can also go once the adapter's generic type carries through. Behavior stays the same: prev_user_id is still set before getData. The main check is that the project compiles and each fragment still inflates its expected layout.